The game scene screen installs its view model factory and event listener only under its own screen-specific keys. Code that resolves the base controller's shared keys from this scope therefore finds nothing. The screen should also expose these same two instances under the base controller's keys, matching how the other screens now do it.

Right now GameSceneController2 installs a single module that binds ViewModelFactoryHolder to factory and MultiEventListener to factoryFactoryProvider. Those are this screen's own keys. The other controllers (calendar, tutorial, splash, template, main menu, game) are each getting a second module. It is built with moduleOf(ModuleBindingsLambda(kind, first, second)) and binds the base controller's keys to the same two objects. This screen needs the same treatment, or lookups through the base keys will fail here. Following that pattern keeps every screen uniform, which is better than writing a custom second module block by hand.

The kind number has to be the one assigned to this screen, which is 9. It must not collide with 0, 1, 2, 10, 16 or 17 used elsewhere. I still need to check how ModuleBindingsLambda maps kinds to keys. The existing module stays as it is, so the direct bindings keep working. A test should resolve both the screen keys and the base keys from the installed scope and assert that each yields the same factory and the same listener instance.